The overview screen's binding exposes its views under names that have nothing to do with what they show. The view displaying the career match is called elementColorText, the friendship match is elementText, the love match is symbolText, the affirmation is likesText, the lucky number is dislikesText, and the description is keyTraitsText. The ratings are named luckRating, hateRating and ratingBar, and the tarot card images are gemIcon, dayIcon and colorIcon. Every reader of the fragment or the tests has to decode these names. The binding fields should be named after the content they hold, and callers and tests should follow.

The generated binding class and its base currently map the overview model onto views whose names seem to come from an earlier, element- and symbol-themed layout. In executeBindings, under the 0xd dirty mask, the career match icon and text go into elementColorIcon and elementColorText. The friendship match goes into elementIcon and elementText, and love goes into symbolIcon and symbolText. The hustle, success and vibe ratings land in luckRating, hateRating and ratingBar. The affirmation, lucky number and description are written to likesText, dislikesText and keyTraitsText. Under the 0xc mask, the share click listener is attached to luckyElementLayout and the details listener to strengthsLayout. The code behaves correctly, but every name misleads. The worst case is hateRating holding the success rating.

The fix is to rename the fields to what they hold: careerIcon and careerText, friendshipIcon and friendshipText, loveIcon and loveText, hustleRating, successRating and vibeRating, affirmationText, luckyNumberText, descriptionText, shareLayout and detailsLayout. The tarot images used by HomeFragment become moodImageView, tarotLoveImageView and tarotCareerImageView. headerText, progressBar, scrollView, loveRating and ratingIcon already say what they are and stay as they are. I am renaming rather than adding descriptive aliases next to the old fields. Aliases would keep two names for each view and would leave the misleading ones in the base class, where they cause the confusion.

The binding is tied to its base class by field name. The constructor has to clear tags with setTag(null) on the renamed fields, and executeBindings has to write to them. The base class also needs the new field declarations. Its constructor parameters should take the new names too, so the order-sensitive parameter list stops documenting a mismatch. Its comment currently says, for example, that viewhodr becomes gemIcon, and that should be corrected. The order of parameters and of the bindings array must not change. Only the names change, because the indices into bindings are what actually connect to the inflated views. The layout file probably carries ids that match these names, and that still needs a look, so generated code and layout do not drift apart on the next build.

Callers must be updated at the same time or the build breaks. HomeFragment sets the three tarot card images through the old icon names. HoroscopeScreensTest reads the texts and ratings and clicks strengthsLayout. I should also search for any other reference to the old field names, such as other fragments, activities or Kotlin synthetic access, before I consider this done.

One thing to watch is keeping each value paired with the same view. The hustle rating must go to the same RatingBar that luckRating held, and the share listener must stay on the view that luckyElementLayout referred to, now shareLayout. A careless rename could swap two same-typed fields, for example successRating and vibeRating, and it would still compile. The dirty-flag masks and the values computed for each view stay exactly as they are. Only the target identifiers change.

The test should pin down the mapping by meaning. descriptionText should show the overview description, luckyNumberText should show "38", and affirmationText should show the affirmation. friendshipText, loveText and careerText should show Scorpio, Capricorn and Taurus. loveRating, hustleRating, vibeRating and successRating should read 1, 2, 3 and 4. Clicking detailsLayout should start HoroscopeDetailsActivity. With those values distinct per field, any accidental swap during the rename fails the test.